On the food order creation screen, the order request sends the whole cart item objects as footListStr. It should send only the food id, sku id and quantity of each item. The screen also crashes if the cart has no item list. The self-pickup map stops following the activity lifecycle after creation, so it can misbehave or waste resources once the user leaves the screen.

In the method that builds the order request, the code returns if carBean is null and then iterates carBean.getItemList() with no check. A cart with a null item list therefore throws. The loop already builds a list of UpFoodBeans holding foodId, skuId and the quantity as a string, but that list is never used. Gson serializes itemList as List<ItemListDTO>, so footListStr carries the full DTOs in place of the slim payload the loop prepares. I'll add an early return when itemList is null, then serialize list with a TypeToken of List<UpFoodBeans>. I'll also correct the comment above it. I'm keeping the existing UpFoodBeans rather than adding a new type, because the loop shows it was built for this purpose. A test should check that footListStr holds only the id, sku and count fields, and that a null item list does not crash.

For the map, onCreate already passes savedInstanceState to mBinding.includeAddressSelf.mapView, but the MapView gets no other lifecycle calls. I'll override onResume and onPause to forward to it after super. In onDestroy I'll call mapView.onDestroy before super.onDestroy, while the binding is probably still valid. onSaveInstanceState forwarding might also be needed and still needs a look.